The content refresh task is hard to read. The intro-screen path sets a raw numeric intent flag value nobody can recognise, and there is leftover noise like a redundant local copy of the view model and a stray call whose purpose is unclear. It should read clearly and behave exactly as it does now.

In case 0, the task copies `this.viewModel` into a local that shadows the field, then reaches `repository` through it to call `clearContent` and `clearSession`. Reading the field directly is equivalent, so I drop the local. In the default branch, it gets the `HomeActivity` from `activityRef`, calls `context.getClass()` and discards the result, builds an `Intent` for `IntroActivity`, and adds the flag value 268468224.

That number is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Naming both flags keeps the value identical and shows the real intent: start the intro screen in a fresh task and clear the back stack. The bare `getClass()` call only forces a null dereference. If the weak reference has been cleared, the `Intent` constructor probably fails on the null context anyway, though the exception may come from a different place. I'd still check that nothing relies on that. A test should assert that the started intent targets `IntroActivity` with exactly those two flags, and that case 0 still clears both content and session.